The test that checks the Mine screen's answered-order counts (daily, multi-day, check-report) currently opens the whole home screen and switches to the Mine tab. Opening the home screen also starts the home tab, which loads another area's screens and their data. That makes this interpret-order test depend on code it isn't about, so unrelated changes can break it or slow it down. The test should exercise only the Mine screen's counts, so that it passes or fails because of the order counting and nothing else. The asserted values stay the same.

Today `mineCountsTheAnsweredOrdersOfEachKind` seeds orders via `ordersInEveryState(signIn())`, then opens `HomeActivity` with an Intent and clicks `R.id.mineRadioButton`. After that it waits until `tv_daily_interpret_count` reads "2" and checks that `tv_more_interpret_count` and `tv_check_report_count` read "0". The trouble is that `HomeActivity` also brings up its home tab on launch. That pulls in screens from another part of the app that this test has no interest in. The waitFor has to guard against the view being null because the Mine fragment only appears after the tab click.

I want to host the Mine fragment by itself. I'll declare a small nested activity, `MineHost`, which extends `BaseActivity` with no body. I build it with `Robolectric.buildActivity(...).setup()`, then add `NewMineFragment.newInstance()` into `android.R.id.content` using `commitNow()` on the support fragment manager. Because `commitNow` runs synchronously, the fragment's views exist right away, so the null check in the wait can go. The wait still has to poll for "2", since the counts probably arrive from the stub server asynchronously.

I'm extending `BaseActivity` instead of a plain activity because the fragment probably expects the app's base activity as its host. I haven't confirmed that, and it still needs a look. One worry is that Robolectric may need a manifest entry for an activity class that lives only in the test. `buildActivity` usually copes without one, but I'll check that it starts.

The imports change with this: `HomeActivity` goes out, and `BaseActivity`, `NewMineFragment` and `Robolectric` come in. The assertions themselves stay exactly as they are: daily "2", multi-day "0", check-report "0". The test should still pin down those three counts.